The code keeps two enums for the same language setting, WordDetail and settings.Language, and converts one into the other by name all over the app. That duplication is confusing and risks drift between the two. The language should be represented by the single settings.Language type everywhere.

Right now LoadSettingsBlock reads the first SettingsPreference from the settings flow and returns WordDetail.valueOf(settings.language.name). That round-trip exists only because WordDetail parallels settings.Language. The same name-based conversion shows up in the book download worker, the retry fetch, BookSyncTask, MainStateBuilder, WordLoader and the case lambdas. DetailUpdate goes the other way, turning a WordDetail back into a Language. Every one of these relies on the two enums listing identical constant names, and any mismatch would throw from valueOf.

I am standardizing on Language because SettingsPreference already stores it. Here load() returns Language. I am keeping the valueOf(name) call instead of returning settings.language directly, since that is the smallest edit and leaves behaviour unchanged. The harder part is making sure all callers agree on the type. That covers QueryParams, getRelatedIds, SuccessState, DetailUpdate's constructor, and whatever consumes the result of this block, all of which probably need a look. A test should check that the block returns the stored Language unchanged for both FARSI and ENGLISH.